The shipment shipping model, and the order wrappers around it, are full of explicit downcasts. Every call to __factory() is cast to Shipment.Factory, and every __impl() is cast to LineItemGroup or to the underlying shipping method type before it is handed to the shipping managers. The wrappers now know their own factory and implementation types, so these casts are just noise. They hide intent, and they force imports that exist only to support the casts. I want the same code to read cleanly without the casts. Behaviour must stay exactly the same.

Each method in ShipmentShippingModel follows one pattern. It takes this.shipment.__factory(), casts it to Shipment.Factory, and reaches the package-visible collectionFactory or moneyFactory. It takes this.shipment.__impl(), casts it to LineItemGroup, and passes it to shippingMethodMgr() or shippingMgr(). getShippingCost also casts shippingMethod.__impl() to the underlying shipping method type, and casts the wrapped result back to Money. The casts are needed only because, in the form these call sites were written against, __factory() and __impl() hand back a general base type.

The related wrappers are being tidied at the same time. LineItemCtnr, ReturnCaseItem and ReturnItem are declared with their underlying implementation as a type parameter, such as LineItemCtnr<T extends ...orderprocess.L...> and AbstractItem<...fulfillment.ReturnCaseItem>. That lets impl and __impl() carry the precise type, and lets __factory() hand back the specific factory. Shipment and ShippingMethod presumably follow the same scheme. If they do, Shipment.__factory() is typed as Shipment.Factory, Shipment.__impl() as LineItemGroup, and ShippingMethod.__impl() as the shipping method implementation. I still need to confirm that on those classes before dropping the casts here. If one of them is not typed that way, the call sites will simply fail to compile.

I could keep the casts and only tidy the formatting, or add small local helper accessors. Both would preserve the noise the generic typing was meant to remove. Dropping the casts leans on the compiler instead, which is stronger than a runtime cast. Once the casts are gone, the LineItemGroup import in this file has no remaining use, so I remove it. The fully qualified shipping method type in the cast disappears along with the cast. The Money cast on moneyFactory.wrap goes too, which assumes wrap is typed to return Money. That needs checking as well.

On behaviour, nothing should change. The casts always succeeded before, since a shipment's factory is a Shipment.Factory and its implementation is a line item group. A cast that never failed cannot have masked a type mismatch, and any mismatch is now a compile error. The null checks stay where they are. The IllegalArgumentException for a null params map and the NullArgumentException.assertArgs call in getShippingCost sit before any dereference, exactly as before. The params overloads pass the map through unchanged.

Verification is mostly compilation. Existing tests should also pin down that the applicable and inapplicable method lists for a shipment, with and without params, wrap the same managers' results as before. They should also confirm that getShippingCost still yields a ShipmentShippingCost built from the wrapped Money. A test passing null params should still get the same IllegalArgumentException message.